Tidy up ImageSelectAdapter so it reads clearly to whoever maintains it next. The click handler builds a debug message string that is never used, and the view-holder methods still use names apparently carried over from a colour picker ("colorViewHolder", bare "i") even though this adapter shows icons. This is a cleanup only, with no change in behaviour.

In the click handling, after the previously selected item's background is reset to defaultColor, a block checks whether selectedView is non-null and builds a "selectedListItem " plus position string. Nothing reads that string, so the block has no effect, and I can delete it. The listener call that follows, which passes values[position] when useValues is set, is not part of this and stays as it is. In onBindViewHolder the holder is named colorViewHolder and the index is i. In onCreateViewHolder the int is also i, although RecyclerView passes a view type there and not a position. I'll rename them to iconViewHolder, position and viewType so each name says what it holds.

This is a rename and a dead-code removal, so behaviour should stay the same. The icon is still set from values, the background still follows selectedPosition against selectedColor or defaultColor, and the click listener is still attached in onCreateViewHolder. The renamed variables are local, so no other code should need to change. There is no new behaviour for a test to pin down. It is enough that the existing binding and selection behaviour still works and the code compiles.